Some Panasonic TVs answer the UPnP search with a device description that has no modelDescription element, and the app then fails to recognise them as compatible. The scan should still find such a TV and save it as the remote, so owners of these models can use the app.

The parsing code that turns the UPnP description into a match is not in this test file, so I still need to read it. My guess is that it reads modelDescription, either to decide the device is a Panasonic TV or as part of that check. When the element is missing, the value probably comes back null or the check simply fails, so TELECOMMANDE_FOUND is never broadcast and no PanaMapping is saved. I want a missing field to count as empty, not as a failure, and the decision to rest on what the TV reliably gives, such as the manufacturer or the network-control service. Making the whole check optional would be wrong, because it would accept any UPnP device.

The test starts the stub PanasonicTv and strips the whole element from its description with a regex, so the element is absent rather than empty. It turns wifi on and runs scanCompatibleBox. It waits for TELECOMMANDE_FOUND, then asserts that the saved map is a PanaMapping whose base URL is http://127.0.0.1. That pins down both halves of the need: the TV is found, and it is the right mapping.